The collect screen has two separate tests for voice notes. One checks that a recording that is stopped and then saved reaches the server as MP3, checking the ID3 tag or the frame sync bits. The other checks saving while a recording is still running, but it only asserts a non-empty file with a weak first-byte check, and it does not check the saved type. Both paths should be held to the same standard: the upload is typed "voice" and is a real MP3. This should live in one test so the two paths cannot drift apart.

Right now aVoiceReachesTheServerAsMp3 records, stops, saves, and then asserts type "voice" plus a full MP3 header check. That check accepts either "ID3" in the first three bytes, or a 0xFF first byte with the top three bits of the second byte set. saveDuringARecordingUploadsItsWholeMp3 skips the stop and only checks f.length > 0 and a first byte of 'I' or 0xFF. That would pass for almost any garbage starting with those bytes, and it never checks the type. The save-without-stop path is the riskier one, because the recording is presumably finalized during save, so it deserves the stronger assertion.

I'll merge both into one test that loops over stopFirst true and false. Each pass opens the activity from the menu, selects the voice entry in the spinner, starts recording, sleeps briefly, stops only when stopFirst is true, then saves. Both passes use the same strict assertions: type "voice" and the ID3-or-frame-sync check. I prefer the loop to tightening the second test in place because it keeps a single copy of the setup and the assertions.

One subtlety is that the server state carries over between the two passes inside one test. The first pass leaves one saved item, so the second pass has to wait for saved().size() == 2 and inspect index n - 1 rather than 0. I take n from stopFirst, which also gives the waitFor lambda an effectively final value. I call Device.microphone() once before the loop and assume the grant carries over to the second activity; that is probably fine, but it's worth confirming. The test should pin down that the no-stop save still produces a complete MP3 with a valid header, not just any bytes.